Image loading in the shop home list and the other list adapters and screens goes through a class with unclear names, `com.b.a.ak`, called as `ak.a(...).a(...).a(...)`. Nobody can tell what these calls do. Every image load should use the image library's own readable public API, with no change in behaviour.

In this adapter, `getView` fills the good image with `ak.a(context).a(ApiUrls.baseUrl + goodItem.getImage()).a(holder.ivGoodImage)`. From the call shape, it probably takes a context, loads a URL and targets an ImageView. The names hide that, so readers have to guess. The same chain appears in several other adapters and callbacks, so fixing one file would leave the codebase inconsistent. I will switch every site to `Picasso.with(context).load(url).into(view)` and import `com.squareup.picasso.Picasso` in place of `com.b.a.ak`.

The URL building must stay exactly as it is, including `ApiUrls.baseUrl` plus the relative path and the `getImages().get(0)` lookup in the detail callback. That keeps the change a pure rename with no behaviour change. The build config still needs a look to confirm the Picasso dependency is declared, because `com.b.a.ak` probably disappears. A search for any remaining `com.b.a` references should come back empty. A quick check that images still appear in each list is enough.